The presenter that loads the offline cached service data for a product and order uses RxJava through short, unclear names such as e_2, g, f and d, and chains calls like .b(...).a(...). Nobody reading the code can tell which call creates the stream, which picks the thread, or which subscribes. The same style appears in several other presenters. I want this presenter to use the normal, readable RxJava 2 API names so it can be read and maintained. Its behaviour must not change: the cache is read off the main thread, the result arrives on the main thread, and a failure falls back to the server.

Right now getLocalData builds a stream with e_2.a(new g<...>) and pushes the cached CGBJServiceResponse through e.a(...). It then applies .b(io.reactivex.e.a_2.b()) and .a(a_2.a()) and subscribes with two d<...> callbacks, one for the value and one for the Throwable. Going by the call order and by how the sibling presenters use these names, e_2 is Observable, g is ObservableOnSubscribe, f is ObservableEmitter, d is Consumer, and the two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getServerData also types its request as e_2<CGBJServiceResponse>.

The fix is a straight rename to the public names. I am not reshaping the logic, for example switching to Single or to a lambda. ClassServePresenter2, HomePagerPresenter and HomePresenter2 are getting the same literal rename, and keeping all of them in one form makes the migration easy to review. Changing the flow would also risk behaviour. The emitter still only calls onNext and never onComplete, which is what the code does today, so I leave it alone.

For consistency I write Schedulers fully qualified in the call and import AndroidSchedulers. Several things have to agree for this to compile. apiService.getChuGuoServices must return Observable<CGBJServiceResponse>. NetworkManager.requestByRxJava must accept an Observable. The same swap is needed in the API interfaces and in any other file still using the short names. Those files probably change alongside this one, but I still need to check them.

Every path must behave as before. A successful cache read calls hideLoading when the view exists, and then continues as it does now. A thrown exception or a null result from getCGBJServiceData reaches the Throwable consumer, which calls getServerData(productId, orderNo, true). A test should pin three things down: the cache is read on an IO thread, the delivery lands on the main thread, and a failure in the cache read triggers exactly one server request with the show-loading flag set to true.